The PDF note view no longer builds. The shared helpers it imports (the resource lookup utility, the density converter and the dialog manager) now live in different packages. Its highlight, selection, menu and update work has also been split into separate listener and thread classes, and those classes cannot reach the view's internal state.

The view should compile against the helpers' current locations. The extracted classes need a sanctioned way to read the view's note stores, page and bitmap state, and to set its selection, mode and draw state. Note-taking and highlighting should behave exactly as before.

Right now PdfNoteView imports ResourceUtil, DensityUtil and DialogManager from packages under app.reader.common. Those classes have moved: ResourceUtil to app.util, DensityUtil to app.reminder.util, and DialogManager to app.common.dialog. The popup list class that uses ResourceUtil and DialogManager is moving to the same new locations in this change, so I point the imports there as well. Only the import statements change. Every call site keeps its current class name.

The larger need comes from splitting the view's logic into other classes. HighlightSaveListener, for example, now calls PdfNoteView.getNoteSaver(noteView) to persist a highlight, and the update thread is constructed with this view. The fields those classes touch are probably private: context, noteXmlParser, noteDBHelper, highlights, bitmapManager, currentPage, pendingPage, pendingBoxes, pageNumber, the four selection coordinates, selectedXml, pendingMenu, selectionMode, drawState, mode, imgWidth and imgHeight. So are the methods they need: updatePage, deleteSelectedNote, searchSelectedText, searchSelectedTextLink and dismissMenuPopup.

I could widen those fields and methods to package or public visibility. Instead I add static accessors that take the view as their first argument, which is the pattern the other extracted classes already use, such as PdfNoteView.setDrawMode and getPageInfo, and TopicDetailFragment's accessors. That keeps the fields themselves encapsulated and gives every collaborator one consistent calling style. Each accessor is a one-line read, write or delegation, with no extra logic.

Some names are awkward. There is both getHighLights and getHighlights, and a few accessors carry a "2" suffix: getImgWidth2, getImgHeight2, setDrawState2 and setMode2. Why the suffixes are needed is unclear. Probably they avoid clashing with existing methods of the same name but a different signature. HighlightSaveListener, for instance, now calls noteView.getImgWidth() as an instance method. I will keep both highlight spellings because callers may use either, and I will check before building that none of the new names collides with an existing member. The accessors hand back the live highlights list and the live NoteStore and NoteStore2 instances rather than copies. Callers therefore mutate shared state, exactly as code inside the view does. That is acceptable only if they stay on the same threads as before, so the update thread's use of these accessors deserves a look.

Other work has to land with this. The new utility packages must actually contain those classes, and every extracted listener and thread class must compile against these accessor names. The NoteStore2 method for saving highlights is being renamed to addHighlight, so its callers need checking too.

For testing, a test should confirm the behaviour is unchanged. Saving a highlight should persist it with the same page number, page type and image size. Deleting the selected note and running a search from the menu should work as before. After dismissing the menu, the selection mode and pending-menu flag should be set as the callers expect.